In DR CashOut, an agent enters a receiver phone number that belongs to an existing member and goes on to that member's KYC screen. If the agent then backs out and enters a phone number that is not registered, the registration screen should show an empty name field that can be edited. It must not carry over the earlier member's name. Otherwise the new receiver could be registered under the wrong person's name.

In the DR CashOut tile, an existing receiver number (09450030001 with passcode and amount) makes btnNext open ShowKYCFragment. I suspect the KYC data looked up for that member stays in the activity's state. So when the agent taps icBack and enters an unregistered number (09250001219), KYCRegisterNRCFragment may fill etName from the stale member and possibly disable the field. I still need to check where that fragment reads its name from and whether the lookup result is cleared when a new search starts. I would rather reset the lookup on each new search than clear only the name field, so that other KYC fields cannot leak the same way.

The test should follow exactly this sequence through SignedIn.openTile and AppRun. It then checks two things on the registration fragment: that etName's text is empty, and that the field is enabled so the agent can type the new receiver's name. The AppRun.print call is only there to help with diagnosis.